Some Robolectric tests that start MainActivity and then share a file, such as the Impfcheck PDF note sent by email, depend on which test runs first. FileProvider keeps the roots of the first files folder it sees, but each test gets its own data folder. Later tests can then fail when a file URI is built. Every test should start from a clean FileProvider state, so that the suite passes in any order and one test's folder never leaks into another's.

In ContentViewTest, start(viewId) builds MainActivity through Robolectric with the chosen VIEW_ID and nothing else. The Impfcheck tests go through dialog(note), which calls start, gets the PDF dialog via the page's "Android" JS interface, and then types the note. That path probably hands a file to FileProvider. FileProvider caches its path strategy in a static map, sCache, the first time it resolves roots. Robolectric gives each test a fresh application and files directory, but the static cache outlives the test. A later test in the same JVM can therefore resolve against a folder that is gone or different. ResourceCenterTocTest builds MainActivity in the same way after writing behaviour.json into the data path, so it needs the same care.

The fix I plan is a helper in TestScreens, forgetFileProviderRoots, that clears sCache by reflection. Each test calls it just before building the activity. I prefer this to configuring FileProvider differently or mocking it. The cache is private static state with no public reset, so reflection is the narrowest way to put it back to empty. I call it inside start(), and in ResourceCenterTocTest right before the activity is built, so every test gets it without repeating the call. It runs after that test writes its JSON file. Reflection throws checked exceptions, so start, dialog and the test methods that call them need to declare throws Exception. The field name is an internal detail of the support library and could break on an upgrade, which is why it lives in one helper.

Alongside this, ContentView now renders the page header through Html.fromHtml, as the lists already do. The header test should still check the text shown. The key check is that the email and cancel tests for Impfcheck pass whichever test runs first.